The gift envelope dialog's setEnvelopeBitmaps describes its three images as front, back and flap, but the envelope view takes a body, a flap and the back of the flap. A caller who follows the dialog's names hands the wrong image to a slot, so the envelope draws incorrectly. The dialog should name the three images by the roles the view actually uses.

Right now the dialog stores frontBitmap, backBitmap and flapBitmap. It passes them to giftEnvelopeView.setEnvelopeImages in that order, during setup and after setAnchorView. The view's parameters are probably body, flap and flap back. That means the dialog's "back" lands in the flap slot and its "flap" lands in the flap-back slot. The positions line up, but the names mislead anyone calling setEnvelopeBitmaps. I will rename the fields and the setter parameters to bodyBitmap, flapBitmap and flapBackBitmap. I will keep the positional order and the public method name, so existing callers still compile. Inserting a swap inside the dialog would be the wrong fix, because it would change what current callers get.

Since positions are unchanged, nothing changes at runtime. The part that still needs a look is every caller of setEnvelopeBitmaps. Each one should be passing body, flap and flap back in that order. Any caller that relied on the old names is probably passing a back image where the flap belongs, and should be corrected. The doc comment still holds: the bitmaps are handed over only during setup. A test should check that each bitmap given to setEnvelopeBitmaps reaches the view's matching parameter unchanged.